SortedList cannot be iterated directly in a for-each loop, and a plain put call from the map interface does not work for it. Callers have to go through its entry set or use a custom add. It should behave like a normal key-ordered map: put should insert or replace a value and return the old one, and the list itself should iterate its entries in key order.

SortedList extends AbstractMap and stores keys and values in two parallel lists. An insert does a binary search with the comparer, places the key and value at -index - 1, and bumps count. AbstractMap's default put throws, so any caller that uses the Map interface to set a value fails. I'll override put with the same binary search. On a hit, it replaces the value in place and returns the old one, leaving count and the key order alone. On a miss, it inserts at the computed spot, increments count and returns null. Since count is a public field kept by hand, the insert path has to update it exactly as the existing add does.

For iteration, I'll have the class implement Iterable of Map.Entry and make iterator() return entrySet().iterator(). That reuses the existing entry set, so the order is key order. Tests should cover: put on an existing key under the case-insensitive comparer replaces the value without adding a key, put on a new key keeps the list sorted, count stays correct, and a for-each loop visits entries in order. Callers like PropertySet, which now use indexOfKey, probably need a look too.